The vehicle section of the rider details screen no longer lines up with its shared base binding. The base class still names its views after a rider profile (age, category, experience, name, number, logo, team) and holds its data as the `app.models` rider detail type. The vehicle binding that extends it expects vehicle-oriented view names and the `app.riders` data type, so the two no longer fit. The base class should describe the vehicle layout it actually serves. It should also let callers read back the bound data, the way the news item base binding does.

Today `RiderInfoBinding` declares seven public views: six `TextView`s and one `ImageView`, `logoView`, which sits sixth in the constructor. It also keeps a public `riderData` of type `app.models.RiderDetailData`, and its abstract `setData` takes that same type. The vehicle subclass `RiderDetailsVehicleBinding` is written against `app.riders.RiderDetailData`. It touches `firstTypeView`, `imageView` and `thirdTypeView` and the other vehicle names, and it reads and writes `mData`. None of these exist on the base, so the subclass cannot build against it.

I could rename the subclass back to the rider names. But its views show vehicle fields such as brand, model, nature and three type slots, so those names would mislead anyone reading it. I am renaming the base fields instead. I keep every constructor position exactly as it is, so the `ImageView` stays sixth, now between `brandView` and `thirdTypeView`. The subclass passes views by slot index (7, 3, 5, 4, 2, 1, 6), so keeping positions means no view gets reassigned. I move the data field to `mData` and add a getter. That matches the change `TwoTextBinding` is getting, where `data` becomes `mData` with a `getData` accessor.

The `setData` parameter type must switch to `app.riders.RiderDetailData`, or the subclass override will not match. Any other subclass, layout variable or caller that uses `riderData`, the old view names or the `app.models` type still needs a look, because those would break as well. A test should inflate the vehicle binding and check that each named field holds the intended view, with `imageView` coming from slot 1. It should also check that `getData` returns what `setData` stored. Finally it should check that binding null data clears the views rather than leaving the previous rider's values.